After a Tencent (QQ) or Baidu OAuth login, the stored open ID is wrong. It holds the token's expiry time, not the user's actual identifier. Downstream account binding and lookups then get a meaningless ID. The open ID should come from the value the provider returns in the callback.

Today the callback handler parses the redirect URI. For the "tencent" and "baidu" branches it stores the access token (queryParameter) and the expiry (queryParameter2) into accountStore. It then sets OauthLogin.this.openId to "" + Long.parseLong(queryParameter2), which is just the expires-in number turned into a string. That is plainly a copy-paste slip. The open ID has nothing to do with expiry, so anything that later uses openId gets a number that changes with every login and names no one. I'll read it from the callback's own "openid" query parameter via parse.getQueryParameter, since the redirect URI is already parsed there.

If "openid" is missing, openId becomes null rather than a bogus number. I probably need to check that consumers of openId tolerate null or show a login failure. A test should feed a callback URI with a known token, expiry and openid for each login type, and assert that openId equals the openid value, not the expiry.